Every screen and panel that pulls widgets out of the CocoStudio layout repeats an explicit cast on each `editor.findActor(...)` lookup, such as `(Label)`, `(ImageButton)`, `(CheckBox)` or `(MySlider)`. In the game settings panel this adds up to a long run of redundant casts that make `init()` noisy and easy to get wrong. The lookups should read as plain assignments, with the field or local type deciding what comes back. Behaviour must not change: same actors, same names, and a failure on a missing or mismatched actor as before.

Right now `init()` in GameSet fetches the three labels, five buttons, three checkboxes, two sliders and two images, plus one style thumbnail per entry of `Constent.styles[0]`, and casts each result of `editor.findActor` to the declared type. The casts carry no information that the assignment target does not already give. Award, BuyIn, RoomList and LoginScreen have the same pattern.

The lookups can lose their casts only if `findActor` is generic in its return type, letting Java infer the type from the target. That has to be true on the editor class. Whether it already is, or needs changing alongside these call sites, still needs a look, and every caller across the project should be checked. I prefer inference to adding typed helpers like `findLabel` or `findButton`. Helpers would multiply methods per widget type, while inference keeps one entry point and covers custom widgets like `MySlider` and `MyTextButton` for free.

Some cases need care. A cast used on the result in the same expression must stay, such as `((ImageButton)editor.findActor("btn_gameset")).setChecked(true)`. With no assignment target, inference would give the bound type, and `setChecked` would not resolve on it. The same holds for the `((Label) editor.findActor(...)).setText(...)` lines elsewhere. Array element assignment like `styles[i] = editor.findActor(...)` infers `Image` from the array's component type, so that works. Runtime behaviour should be unchanged. The compiler still puts a checked cast at the assignment, so an actor of the wrong type fails with a ClassCastException there, as before. A missing name still yields null and fails at the first use, for example `sli_sound.setStepSize(1)`.

This is mainly a compile-time refactor. The key check is that the project builds and each panel still wires up its widgets. A useful test opens the settings panel and confirms both sliders, all three checkboxes and every style thumbnail resolve to non-null actors of the expected types. It should also confirm that a deliberately mismatched name still raises ClassCastException rather than passing silently.